The request object can't hold the captcha's text sent by the server, or the folder where a downloaded e-Aadhaar letter should go and, once saved, where it ended up. The download flow needs both to fill in the captcha and report the saved PDF's location.

Right now HttpRequest has fields like formDate, responseText and encoding, but nothing for the captcha text or a file location. The new client reads a Captcha-Text header when fetching the captcha image and needs to store it on the request. downloadLetter builds the output file inside the request's folder, then writes the saved file's path back. The fragment already calls setFilePath with the public Downloads directory, and the other call sites are moving to readable names like setUrl, addParam and clearParams. So I'm adding plain captchaText and filePath fields with matching getters and setters.

I'm letting filePath carry two meanings, the folder before the save and the full path after, and documenting that on the field. A second field would be clearer, but one is enough for this flow.

Edge cases: filePath stays null when storage isn't mounted. captchaText is null if the header is missing.

Tests should pin down that the captcha text reaches the fragment. They should also check that after a download the request holds the saved file's full path in the Downloads folder.